After a camera setting is applied successfully, the pre-capture pre-release burst setter reports the change through a notifier type and event class that don't match the command-sender listener it actually holds. That cast can fail silently, so listeners never hear about the change. The setters should all report setting changes to the command sender consistently.

Right now SetterErrorLogger takes its CameraCommandSender listener and casts it to CameraSettingNotifier to call onSettingEvent with a SettingChangedEvent for PRE_CAPTURE_PRE_RELEASE_BURST. The field is typed as the command sender, so that cast can fail. The catch block only calls LOG.getClass(), which means a failure is swallowed and no notification goes out. The other setters (image size, wide-area AF, still focus metering, exposure program, the post-release burst task) use the same broken pattern with notifier or event types from various places. The cleanest fix is to notify through the interface the field already declares: build a CameraPropRequests.CameraSettingCommand and call onCameraSettingSelected on the sender.

This also lets me drop the SettingChangedEvent and CameraSettingNotifier imports. I'll keep the try/catch, because a failed notification must still not undo the setting or change the returned result. A test should check that once the action succeeds, the sender gets exactly one onCameraSettingSelected call with PRE_CAPTURE_PRE_RELEASE_BURST. It should also check that when the sender throws, the setter still returns its success value.